Several TV tests sign in through the welcome gate using the same hand-written sequence: tap "Sign in", wait for the password button, tap it, type the e-mail and password, then submit. This duplication makes the tests hard to read and fragile when the gate flow changes. New tests, such as one covering My List once signed in, need the same steps. The sign-in flow should be reusable from a single place in the tests.

At the moment thePasswordButtonSignsInWithTheGatesEmailAndPassword in TvStepsTest performs every step inline. It clicks gate_primary_button, waits until password_button exists and clicks it, then waits until it is gone. Next it uses gateView to fill gate_email_field and gate_password_field and clicks the gate's primary button. TvPlaybackFragmentTest has the same sequence, and a new category test needs it too. The steps belong beside gateView as an extension on TvHomeActivity that takes the e-mail and always types "secret" as the password. Each test then makes a single call.

In this file the test calls signInWithPassword("viewer@example.com") and imports it in place of gateView, which the file no longer uses. The extension uses plain findViewById and performClick rather than the local click helper, so behaviour could differ slightly and I should check that. The assertions stay the same: wait for gateClosed, then check that the stored user e-mail is viewer@example.com. The EditText import here probably becomes unused as well, which still needs a look.